The session/user helper is reached in several inconsistent ways across the fragments: through `SessionManager2.appUtils.getHelperInstance(...)`, `SessionManager2.AppUtilsInstance.getHelperInstance(...)`, or `SessionManager2.Companion.getHelperInstance(...)`. That makes call sites hard to read and to keep in step. The earn-coin web fragment should get the session instance in the same single, direct way as the other screens. Its user-id check and profile-image loading must behave exactly as before.

Today the earn-coin fragment reaches the session through `SessionManager2.appUtils.getHelperInstance(context)` in two places. One is `loadHeaderImage`, where it checks `getUserId().isEmpty()` and loads the header avatar from `loginData`. The other is the callback branch that shows the top layout, share image and author image, then loads the avatar. Other fragments reach the same helper through other routes: `AppUtilsInstance`, `Companion`, or a `CommonHelper`-typed reference. They are being moved to a single `SessionManager2.getInstance(...)` accessor. If this fragment keeps the `appUtils` path, it stays the odd one out. It may also stop compiling if that path goes away, which I should still confirm.

I'll replace all three uses with `SessionManager2.getInstance(...)`. I'll pass the same `getContext()` or `getActivity()` argument each spot uses now, so nothing changes beyond how the instance is fetched. I won't add a local alias such as `SessionManager2.Companion helper`, which the community fragment uses. Here there are only three call sites, and inline calls stay readable.

The visibility logic, the `image_44` size and the `drawerLayout` flag stay as they are. A null context from `getContext()` during detach behaves as before, assuming `getInstance` treats it the same way the old accessor did. That assumption is worth a look. A test should confirm two things: the avatar is VISIBLE and loaded when a user id exists, and it is GONE when the id is empty.